The video-size and speed selector listeners set their label text colours with raw integers: -1 for white, -256 for yellow and -16777216 for black. Readers have to decode these, and comments exist only to explain them. The code should say which colour it means by name, and the on-screen colours must not change.

Today the HD video-size listener makes every unselected size label white with -1 and the HD label yellow with -256. A two-line comment above those calls spells out what the numbers mean. The FHD, 1:1 and VGA listeners follow the same pattern. The speed listeners (faster, normal, slower) use -1 and -16777216 for white and black. Nothing is wrong with the values; they are just unreadable. I want to use the named constants in android.graphics.Color: WHITE is 0xFFFFFFFF, which is -1, YELLOW is 0xFFFFFF00, which is -256, and BLACK is 0xFF000000, which is -16777216. The colours stay exactly the same, so behaviour does not change.

I'm choosing the platform constants over colour resources or a shared helper because the change stays local and needs no new files. Each file needs the Color import. The comments that decoded the numbers become redundant, so I drop them. That includes the hex notes in the Javadoc of SpeedFasterListener and SpeedSlowerListener. I leave the image-resource and preference code alone. A test only needs to confirm that the label colours after each click are unchanged: the selected item yellow (black for speed) and the rest white.